The video player classes (the play layout, its gesture view) and the screen helper now expose their settings as Kotlin properties rather than Java-style setters and getters. The tweet detail video code still calls the old accessors, so it no longer compiles. It needs to build again and keep the same tap behaviour and placeholder.

In onCreateMountContent I set the thumbnail placeholder through setThumbnailPlaceHolder. In the mount logic I register the single-tap handler with setOnSingleTapped and test isPlaying as a property. Those classes probably moved to Kotlin. The placeholder is now a plain thumbnailPlaceHolder property, the tap callback is an assignable onSingleTapped function property, and isPlaying is an ordinary function rather than a getter. So the old calls no longer resolve. I could try to keep compatibility shims on the player side, but every other caller is moving to property assignment as well. That includes the fullscreen holder, the GIF spec and control, the video list fragment and the ScreenTools users. So I switch this file to the same style rather than keep two APIs.

The meaning must not change. The tap lambda keeps its body, except that isPlaying is now called as isPlaying(). While playing, it still copies videoTextureView.bitmap into thumbnailImageView before the shared-element transition. Assigning onSingleTapped replaces any earlier handler, as the setter probably did, but that is worth a look. Beyond compiling, a check should confirm that a tap while playing still opens the transition from the current frame.